The shared game-state fields read poorly: the gamble flag, stage, touch target, gamble bet, gain index, win payout, new credit, the card and hold arrays, the decoded statistics and the running total all carry names that do not say what they hold, and the credit balance is even called "totalWon". A board-drawing pass now has to read all of this state every frame, so the names should match what the fields mean. That pass also needs somewhere to record when a draw finishes, when a result is ready, and an error code. Saved games and stored statistics must keep loading as before.

MySettings holds the whole game state as public statics, and every other class reaches into it directly. Right now gambleActive is really the flag that says a refill is running, since PayoutRunnable checks it with the pending reward and clears it after paying out. totalWon is the player's credit balance, decodedValues is the statistics array, and gainIndex is the rank of the current hand. The new drawing code needs exactly these values, and it is much easier to follow with names like refillStarted, stage, button, bet, handRank, payout, targetCredits, cards, holds, stats and credits.

I want a plain rename, not a wrapper of getters over the old fields. Every caller already uses the statics directly, so getters would only add a second name for each field. The stored form must not change. In saveState the loop still XORs each of the 17 stats with 0x2017 and adds the result into check, slot 17 still holds the credits XOR check, and slot 18 still holds totalTimeCheck plus the elapsed time, XOR check. Only the names on the right-hand side change, along with AppUtils.totalTime becoming elapsedMs. I'll update the comment about the time total to use that name too.

The places that can break quietly are the instance-state keys. In MyApp the strings "GAME_STAGE", "TOUCH_ENUM", "GAMBLE_BET", "GAIN_INDEX", "WIN_PAYOUT", "NEW_CREDIT" and the others have to stay as they are, even though the fields behind them now have new names. The save side and the restore side must both still use the same keys. Otherwise a value comes back as its default with no error. adShowing now lives on AdManager, and AppUtils.startTime becomes startMs, so both sides of MyApp need those edits as well. PayoutRunnable also needs its references updated. I'm also adding drawComplete, resultReady and errorCode here, so the game loop and the renderer have one shared place for that state.

A test should save the state, reload it, and check that credits, every stat and the elapsed time come back the same as under the old names. It should also put a mid-hand game through onSaveInstanceState and the restore path, and check that stage, button, cards, holds, bet, handRank, payout and targetCredits all survive. The project needs to be searched for any leftover reference to the old names, because some may be in files I haven't touched yet.